The plugin's state field for "a teleport out is in progress" is called `hidden`, and the field holding the world to hop to is called `shamanCount`. Both names mislead anyone reading the code. Rename them so each name says what the field holds, with no change in behaviour.

TeleportOutTask sets a boolean on the plugin in three places. It sets it when no crystal globe NPC is found nearby, again before it tries the teleport item, and a third time when the game state turns to LOADING. LootingTask reads that flag and returns false while it is set. So the flag means "we are teleporting out", but it is called `hidden`, which suggests something about visibility. The int `shamanCount` is no count either. onStart sets it from a constant, WalkToShamans compares it with the current world id to decide on a hop, and the code resets it to -1 once we are on that world. I am renaming these to `teleporting` and `shamanWorld` rather than adding comments, because the Lombok getters and setters then carry the meaning to every caller.

This is a pure rename. The values passed and the conditions stay exactly as they are, including the odd `unusedCreatures[...] != 0` expressions. Because Lombok generates the accessors, every caller has to move together: TeleportOutTask, LootingTask, WalkToShamans, the plugin's onStart, and the tests. The tests need no new assertions, only the new accessor names. Those are RulesTest, TasksTest and SquireShamansPluginTest, which check the teleport flag toggling around LOADING and the world hop resetting to -1.